The main menu screen has fallen out of step with the shared screen base class. The base class and its helpers now expose their methods under a single, consistent set of names. The main menu still calls and overrides the old ones, so it no longer builds. Its overrides for the footer button, the update list and update collection would also stop hooking into the base class. I want the main menu to use the base class's current names, and to behave exactly as before: same layouts, title tune, screen name, footer actions and update entry.

Right now MainMenuScene talks to AppScreen through names the base class no longer uses. TITLE_ID comes from newTrackId(). The constructor registers its tags and the settings layout through addLayout and names itself with setScreenState. The menu builder uses setTitle and addFooterButton. It overrides createFooterButton, createUpdateList and collectUpdates, and passes getSceneId() into addOptionsRow. Its sibling screens use a similar mix: setInputMap, setPairs, setRules, addLabel, addDecoration, createEntry. They are all being moved to one naming scheme. This file has to follow or it will not compile against the new base class.

The most important part is the three @Override methods. If I left createFooterButton under its old name, the annotation would break the build. Without the annotation it would silently become a plain method the base class never calls. Then footer buttons would lose the action 2, 2014, 0 that is attached when super creates a button. The same goes for createUpdateList, which must keep returning an OrderedList of 4, and for the update-collection method, which must still return true and add exactly one entry whenever store info exists. So I rename each override to match the base signature exactly: createSoundEffect, createRequest and setMotionController. I keep the parameter lists and bodies as they are. The names read oddly for what these methods do, but matching the base class is the point. Renaming them here to something more descriptive would just break overriding again.

I could have added compatibility shims in AppScreen that keep the old names as forwarding methods. The other screens are all moving to the new names at the same time, though, and shims would leave two ways to do everything. A direct rename is cleaner. The calls follow the same rule: allocateId for the track id (GameScene uses it too), mixAudioBuffer for both layout registrations, setName("ScnMainMenu") as PauseMenuScene and GameScene already do, updateAudioGraph for the title, playSoundEffect for the exit button, and SettingsScene.buildRules for the settings layout. That last one has to exist on SettingsScene, which still needs a look.

A few edge cases need checking. addOptionsRow now receives getResultCode() where it used to get getSceneId(), and PauseMenuScene switches from getDefaultStyle() to the same accessor. I need to confirm this returns the value addOptionsRow expects, and isn't just a similarly typed int. Both layout registrations still go to slot 0. I should check that mixAudioBuffer adds to that slot the way addLayout did, rather than replacing it, or the settings rules would overwrite the menu tags. The static TITLE_ID is still assigned once at class init and compared in createSlot, so allocateId must keep the same uniqueness guarantee. The (IntArray) cast on MENU_LAYOUT is unchanged and still throws if the type is wrong.

A test should build the main menu and check the following. The screen name is "ScnMainMenu". Channel slot 1 holds TITLE_ID. Footer buttons created through the override carry action 2, 2014, 0. The exit button appears only when EXIT_APP_ENABLED is true. The update list has capacity 4. The update method returns true with exactly one entry when store info exists, and false otherwise. Compiling all screen subclasses together also catches any override that no longer lines up.